The save action behind the Save button names its fields and parameters in ways that do not match what they hold. Holders called budget text, category and scope actually carry a name, an icon and a colour, and the object called a DAO is the category being saved. The button that builds this action has the same problem. This makes the argument-order quirk in the constructor hard to follow and easy to break when wiring changes. Names and comments should describe the real values, and saving must keep working exactly as it does now.

Right now LaunchAndRunAction takes an action, three state holders, a coroutine scope, a database and an ExpenseDao. The second argument goes to budgetText, the third to categoryState and the fourth to a field confusingly called scope, which sits next to a real coroutineScope. run() copies every field except coroutineScope and onDone into a local and builds a SaveTransactionJob from database, dao, budgetText, categoryState and scope, then launches it and calls onDone. SaveBudgetButtonContent stores its holders as text, category and date and passes them on in that order, and its comment spells out that the date holder lands in scope. None of these names match the values, which I read as the name, icon and colour of a category being edited.

I only rename things: nameState, iconState, colorState, category and onDone, with constructor parameters named after the fields they fill. The argument order (onDone, name, icon, colour, scope, database, category) stays the same, so existing callers need no change. I also drop the throwaway locals in run(). Reordering the parameters to match the fields would be tidier, but that changes every call site, and here a wrong order compiles silently because the three holders share a type. Naming the parameters gives most of the clarity with none of that risk. I leave the ExpenseDao type alone, though it is unclear why the category carries that type. That still needs a look, along with whether onDone should run before the save finishes.

SaveBudgetButtonContent gets the same renames. Its blank check reads the name holder, and its remember keys become coroutineScope, database, category and onDone, so they behave as before. The comments in both classes have to be updated to match. A test should check that SaveTransactionJob still gets database, category, name, icon and colour in that order from the button's inputs, and that a blank name disables the button.